Running the app under Robolectric via the start command leaves screens half-finished: AsyncTask work and queued main-looper messages have not run, so the saved screenshot and printed texts miss content. Tests and the start command need a shared way to let the app finish its background and UI work before inspecting the screen.

Today the runner only keeps android-all's partial org.apache.http copy out of the instrumented classes. Every test that drives an activity has to push the app forward itself. Under Robolectric's paused looper, AsyncTasks go through an executor that does not run them right away, and their results arrive as messages on the main looper that only run when something idles it. The start command launches IconsPager, may move on to Suggest and, given a city, searches it, picks the first result and relaunches. It needs to do this "wait until settled" step several times. Repeating the executor override and the looper idling at every call site would be noisy, so I'm putting one static helper on the runner that every test class already uses.

The helper first sets ShadowPausedAsyncTask's executor to run each task in place, then idles the main looper several times. Idling once is probably not enough, because a finished task can post a message that starts further work, and a fixed small count of five stays bounded. One edge case: the executor override stays in effect after the call, which suits the callers here. A check worth keeping is that after a settle the Suggest list adapter is filled following a search, and the final screen shows its content.